Several names in the room screen and its neighbours say something other than what the code does, and that keeps misleading anyone who reads it. The mapper that feeds the room color animation is named as if it dealt with sort order. The scene comparator is named for names but orders by updatedAt. The brightness-only check is named for color or temperature lights, and some locals are called "filter" and "fb". Please rename these so each name states what the code really does. Behaviour should stay exactly as it is today. Only readability should improve, so future edits rest on accurate names.

Today RoomActivity maps the room through RoomSortOrderMapper, which returns room.colorValue. distinctUntilChanged then stops the color from re-animating when some other room field changes. The scenes subscription sorts with SceneNameComparator, and a comment has to warn that it really orders by ascending updatedAt. The intent builder puts getSupportOnlyBrightnessKey() from hasColorOrTemperatureLights. That function returns true when any lamp is none of COLOR, EXTENDED_COLOR, UNKNOWN or COLOR_TEMPERATURE. Its name says roughly the opposite of what it computes. In the light-removal path, the confirmation chain is stored as "filter" and the update chain as "fb", so neither name says what it holds.

The cause is names that drifted away from the logic, not wrong behaviour. So I rename and leave the logic alone. The mapper becomes RoomColorMapper, which matches its own doc comment about colorValue. The scene comparator becomes SceneUpdateComparator, and the apologetic comment shrinks to a plain statement of the ordering. The predicate becomes hasBrightnessOnlyLights, which matches both the extra key it fills and the comment above it. The locals become confirmedRoom and removeLightsObservable. I could instead change the comparator to really sort by name and keep the old name. That would alter what users see, and the comment makes clear that updatedAt ordering is what is wanted.

I also considered renaming the intent extra key to match the old function name, but the key name is the accurate one. The rename only has to line up with it. The other classes move as well. The mapper's declaration is renamed and relocated. The comparator class also needs renaming wherever it is declared, which still needs a look. The same pass covers sibling files: EditLightDialog.createIntent's parameter is misleadingly called room when it is a Lamp, and in MainActivity FadeOutAction is set as the power action. RoomNameComparator's comment also claims a sortName, so it becomes a sort-position comparator. Any other call sites of the renamed symbols probably need updating too.

Since behaviour must not change, tests should pin down the existing behaviour. Scenes still come out in ascending updatedAt order. The color stream still emits only when colorValue changes. The brightness-only extra is true exactly when some lamp is outside COLOR, EXTENDED_COLOR, UNKNOWN and COLOR_TEMPERATURE, and false for a room of only those kinds. Confirmed light removal still updates the room once, without the selected lamps.